On the UNO landing screen, two questions in the question list are both labelled "Q_16". The one about the permanent members of the United Nations should be "Q_17", so the numbering runs in order and users are not confused. Separately, the banner ad on this screen is never cleaned up when the activity closes. It should be released so it stops running and holding resources after the user leaves.

The question titles array in UNO_landing has a duplicate: the entry about the permanent members, "संयुक्त राष्ट्र संघ के स्थायी सदस्य…", carries the prefix "Q_16" even though the entry before it is already Q_16 and the next is Q_18. It is a plain typo in the string, so I only correct that prefix to Q_17. The matching answer or detail content is probably indexed by position, not by label, but I still want to check that nothing looks up by the "Q_16" text.

The activity holds an adView field, which I believe is an AdMob AdView, but there is no destroy on teardown. Without it the ad can keep loading or refreshing and may leak the activity context. I'm adding an onDestroy override that null-checks adView, in case it was never initialised or loading failed early, then calls destroy() before super.onDestroy(). The class may also want pause() and resume() calls in onPause and onResume, which I still need to check. A quick manual check is to rotate the screen or leave it and confirm the ad no longer refreshes in the logs.